A chat group classify passed between screens loses its data. When it is put in an Intent or Bundle, only the "selected" flag survives, so the receiving screen gets a category with no name. There is also no way to read the category's identifier, which is needed to file a group under it. Classifies should carry their id and name intact through parcelling.

Right now ChatGroupClassifyBean holds only a name and a selected flag. writeToParcel writes just the boxed selected value, and the Parcel constructor reads it back the same way, so the name is dropped on every round trip. The class also implements Serializable with a serialVersionUID, which is not needed if Parcelable is the intended transport. Nothing stores the server's id for the category either. ChatGroupBean is probably gaining a classify_id, and whatever picks a classify for a group needs something to match against it.

I'll add a Long id, since the server may omit it, with a getter, and keep getName, just moving it up beside getId. I'll write id with writeValue so null survives, name with writeString, and selected as a byte. The constructor reads them back in exactly that order. Casting the value read back to Long is a checked cast, so the unchecked suppression is not needed. I'm dropping Serializable. Any caller that puts this bean in a Bundle with putSerializable, or reads it with getSerializableExtra, needs a look. A test should parcel a bean with a null id, a name, and selected set to true, then unparcel it and check all three values.